The Mine tab test for Job 61 checks my card, my points, the unread-messages dot and the ad rate card. It says nothing about the daily sign-in block. A regression in how the tab shows today's sign-in state or the consecutive-day count would therefore pass unnoticed. I want the test to cover that block as well. When a logged-in user has signed in today and also yesterday, the tab should show that today's sign-in is done and give a streak of two days.

Today mineTabShowsMyCardAndUnreadDot logs in with TestUser and opens MainActivity. It switches to "我的", waits for the user's name and the "广告刊例" item, and asserts the score line. It then checks that iv_dot on the "我的消息" row is visible. The sign-in views tv_sign_right_now and tv_sign_day are never checked, so the test has no view of how they read.

To make the streak something I can predict, I set the local server's points state before login. I patch "points" with a signs array holding two entries for memberId 1, with signtime set to today and to yesterday. I build both dates from LocalDate.now() so the test does not depend on the calendar day it runs. A hard-coded date would go stale at once. This probably assumes the seed test user's memberId is 1 and that the app counts the streak from consecutive signtime dates ending today. Both points should be confirmed against the local server and the Mine fragment. The patch has to happen before TestUser.login() and before the tab loads, so the first fetch already sees the signs. One edge case is a run near midnight, where the server and the test could read different dates. Because both use the same clock, I accept that risk.

I assert two things on the views. tv_sign_right_now should read "已签到", and tv_sign_day should read "2". Both need a TextView import, and the test needs java.time.LocalDate and localserver.LocalServer imports too. I also update the Javadoc so it names the sign-in streak alongside the card and points. The existing card, score, ad-card and dot assertions stay as they are.